The shopping cart tracking receivers need to match the current JSI event receiver API: the receive callback now gets an extra leading argument, and the JSON parsing argument is called `parse`. Purchase de-duplication should rely on the single, plainly named sent-transaction preference. Until both are fixed, cart tracking breaks.

Today `EcommercePurchaseReceiver` builds its delegate with `onReceive = { data, _ -> }` and `parser = { json -> }`. The receiver API probably now hands an extra first value to the callback and names the parsing argument `parse`. So I add an ignored leading parameter and rename the argument here, in `RemoveFromCartReceiver`, `CheckoutProgressReceiver`, `PaymentMethodReceiver`, and the other receivers. `PaymentMethodReceiver` also has to call `trackFbPayment` in place of `trackFbPaymentMethod`, which is probably a rename in the analytics manager.

The purchase receiver currently reads and writes `sentPurchaseEventTransactionId2`. The reason for the "2" suffix is unclear. I switch it to `sentPurchaseEventTransactionId`, but I still need to check which storage key that property uses, because an id saved under the old name might not carry over. The logic itself stays the same:
- the id is compared ignoring case;
- it is saved before tracking;
- a null id is saved as an empty string, but a second event with a null id is not skipped.

Tests should pin down four cases:
- a repeated transaction id is tracked once;
- a repeat that differs only in case is also skipped;
- two events with null ids track twice;
- a new id is tracked.